This fragment no longer builds. The app lifecycle and content mapper APIs it calls have been renamed, so the last-resort recovery after repeated decoder init errors and the path that replays the current channel reference methods that no longer exist. Update these calls so the fragment compiles again and behaves exactly as before.

Two call sites in BackgroundPlaybackFragment point at old names. In the decoder-error retry handler, when attempt reaches 2 the code logs the failure, emits an AUTO_RESTART_APP ErrorEvent, and then calls AppManager.appLifecycle.restart(). In the channel replay path, the code looks up the channel by channel_id through epgRepository, turns it into content data with ContentDataMapper.toContentData(channel), and hands the result to PlaybackHelper.playContent. These are probably the only places in this file that use the renamed methods. The replacements are appLifecycle.launchStartupActivity() and ContentDataMapper.fromChannel(channel).

I am keeping this to a straight rename. The logging, the attempt counting and the null check on channel all stay as they are. I could add an adapter or wrap the new methods behind the old names, but that would only keep the stale names alive. I still need to confirm that launchStartupActivity really restarts the app the way restart() did, and that fromChannel returns the same content data type that playContent expects. A test should drive the error path to attempt 2 and check that the startup activity is launched. It should also check that replaying a known channel calls playContent with data mapped from that channel.